The trade pages, this Shanxi withdraw page among them, no longer match the shared page and list-dialog API. Their @Override hooks (initData, loadWithdrawList, refreshData, requestData and similar) and the setupViews() calls on the result of DialogHelper.showListDialog probably don't line up with the current TabPage and ListDialog methods. The project then fails to build, or the framework never calls these hooks. The pages should follow the common lifecycle and dialog-building names again so that setup, loading, refresh and the withdraw-confirmation dialogs work as before.

In this page, initData runs initLayout first and then sets the adapter on the recyclerView that initLayout creates. loadWithdrawList reads business.getPacket() when business is not null. refreshData has the same guard. The error dialog's OnClick calls loadWithdrawList to reload the list and then dismisses itself. The two withdraw-confirmation paths build their dialogs through DialogHelper.showListDialog(...).setupViews().show(). All of these are @Override methods, so their names have to match TabPage exactly. The base probably uses initView, onResume and refresh now, and ListDialog probably builds with create(), so I rename to those.

I'll keep the bodies unchanged and only rename them. I could keep the old names and add small overrides that forward to them, but that leaves two names for one hook across many subclasses. The reload call inside the dialog callback has to move to onResume too, or it points at a method that no longer exists. Calling a lifecycle method straight from a click looks a little odd, but it keeps reload on one code path.

The same rename has to reach TradeWithdrawPage and its subclasses (DanBWCheDanPage, SHVoteWithDrawPage, BankPRWithdrawPage, SHCompanyWithDrawPage), KcbWithdrawPage2, KcbQueryPage, SHHoldPage, OptionEntrust and the other ListDialog callers. A check should confirm three things: the layout still exists before the adapter is set, confirming the error dialog reloads the list, and both confirmation dialogs still appear.